The restore test for 备份恢复 → 恢复 covers the held cards a 历史恢复 brings back. It does not cover my own card. If I edit my card after backing up and then restore an older backup, my card should go back to its backed-up state. That means the new field value is gone, both locally and in the uploaded server record. Nothing checks this today, so a restore that quietly keeps the edited card would go unnoticed.

Right now RestoreTest makes backups, runs 快速恢复, then picks an older backup through 历史恢复. It asserts that the held cards for wang and lucy come back with the backed-up names and that a "0:" + wang record reaches the server. It never looks at my own card after a history restore. A restore that merges held cards but leaves a locally edited card alone would pass. I want to pin down that 历史恢复 replaces my card with the backed-up copy.

Before opening history, I'll use Sync.editMyCard on main to set field 13 to "总监" and check through Sync.myItem(me, 13) that the edit took. After the restore I'll check three things. Sync.myCards() should be exactly a singleton of me mapped to "我备份". myItem(me, 13) should be null, since the backup had no such field. The server's "1:" + me record, read with Sync.itemIn, should also carry no item 13. The server check matters because a restore might rewrite the local card without pushing it. Comparing against a singleton map also catches any extra card entry. I'm assuming the helpers behave as their names say, which I'll confirm in Sync. I also need to import assertNull and update the class comment. If the assertions fail, the restore code itself probably needs to overwrite rather than merge my card.